The shopping list screen's top bar writes out the full package path of the Material 3 theme each time it reads a text style or colour. That makes the header code noisy and harder to read, and it does not match the rest of the codebase. Clean it up so it reads like ordinary Compose code, with no change in how it looks or behaves.

In ShoppingListScreenContent the title Text uses androidx.compose.material3.MaterialTheme.typography.titleLarge. The member-count line below it uses the same full path twice: once for onPrimary with alpha 0.7f, once for bodySmall. The file already imports Icon, IconButton and Text from material3, so the full paths are probably just a leftover. I will add an import for MaterialTheme and change the three references to the short name. Nothing changes at runtime: the same theme object, typography slots, colour and alpha are used.

Before adding the import, I need to check that nothing else in the file is named MaterialTheme, so the short name cannot resolve to the wrong thing. The same kind of cleanup is happening in the lists view model and the main activity content, so this keeps the style consistent. There is no behaviour to test beyond a compile. A screenshot or preview check of the header can confirm it renders the same.